Saving a second blood-sugar or other reminder appears to wipe the alarm clocks already stored for earlier reminders under the "clock_list" preference, so earlier alarms would be lost. Each new reminder should add its clocks and leave the earlier reminders' stored clocks in place.

As I understand it, the save path in BloodSugarNoticeActivity and OtherNoticeActivity probably builds a fresh map of clocks for the reminder being saved and writes it to "clock_list" as a SerializableMap. That replaces whatever an earlier save stored. With one reminder nobody notices, which is probably why the existing tests, which save only once, would not catch it. The fix I want is to read the current map first, when one exists, add the new reminder's clocks to it, and write the merged map back. Splitting clocks into a separate preference key per reminder would also avoid the overwrite, but "clock_list" is probably what the scheduling side reads, so keeping one merged map means less needs to change.

The edge cases are the very first save, when no map is stored yet, and new entries whose keys clash with stored ones and would silently replace them. I need to check how keys are formed. For the tests, I extend both existing flows. After the first save, a second activity picks a different time and section and saves, and the test asserts the stored map size: 3 for blood sugar and 2 for the other reminder. That pins that entries accumulate and are not replaced.